The database manager cannot open a real connection: its URL, user and password are hard-wired to null, so every connection attempt fails. It should take the connection settings from the project's configuration so the DAO layer can run against a local PostgreSQL, including from tests.

Right now DBManager holds url, user and password as final transient fields set to null, so any connection created from them has nothing to connect to. The other settings in this class, such as the 90-second query timeout TIME, are fine. The gap is only the credentials. A PropsReader bundle is already imported here, but I want the database values kept apart, so I'll read them through a ConfigDBProps instance under the keys db.url, db.user and db.password. Those keys have to exist in whatever resource that class loads, and that still needs a look.

I'll keep the fields as instance finals initialized inline, so each new DBManager reads the config once. A missing key probably shows up as an exception or a null from getString. I should check which one. The new VisionDaoTest builds a DBManager, runs the data script, and then queries and marks guías through ImpGuiasEmbarqueDao. If it passes, that shows the connection resolves against the configured database.